The YouXue home screen no longer lines up with the shared home-screen contracts. The selection state is now always present, not optional, and the appointment data reports official-student status as a property rather than a call. YouXueScreen should match these contracts so the home screens build and behave the same way.

YouXueScreen takes `selectedItem` as a `MutableState<SelectedItem?>`. It picks which card fills the top slot by calling `isOfficialStudent()` on `appointmentData` and checking `recentAppointment`. The other home screens take a non-null `MutableState<SelectedItem>`. XiaoYuXueYuanScreen moves to that type, and the new JingZhunXueScreen is declared with it. XiaoYuXueYuanScreen also reads `isOfficialStudent` as a property now. So the appointment model probably exposes it as a property, and YouXueScreen's call would no longer compile.

I'll change the parameter type to non-null and switch to property access. The condition keeps its meaning: the appointment card shows only when the flag is true and a recent appointment exists, and otherwise the trial route and then the conversion card follow as before. Call sites that pass a nullable state need a look, as do any null checks on `selectedItem.value` inside this screen, which become redundant. A test should check that the card chosen for each combination of official-student flag and recent appointment stays the same.